The check-PFM screen contract names generic UI mechanics (show loading, open a web view, close the screen, retry) rather than the outcomes of the PFM check. Reworded, it should state each result the screen must show, so the flow reads clearly and implementers know what each outcome means.

Right now CheckPfmPresenter forwards each of its calls straight to a CheckPfmView method of the same name: showLoading, openPdf, showRetry, openWebView, showCheckPfm and closeScreen. Those names describe how the screen reacts, not why. The interface comment already says each operation is one terminal or transient UI state, so the names should say which state. I am renaming the view contract to outcome names: displayCashbackIneligibility, displayGdprPdf, displayRequirePFMEnabled, displayCashbackSubscription (taking webViewUrl), displayCashbackAlreadyEnlisted and displayGeneralError.

The presenter keeps its own public method names for now, so its callers need no change. Only the forwarding bodies move to the new view methods. The mapping must follow the one-to-one order of the interface exactly; a swapped pair would compile and still show the wrong screen. The activity that implements CheckPfmView has to override the new names. Alongside this, it obtains its subcomponent through getScopeManager().provideCheckPfm and opens the PDF through PdfUtils.openPdfInViewer. A presenter test with a mock view should check each presenter call against its intended view method, and that the URL and pdfUrl arguments pass through unchanged.